The orphan tickets screen builds its French labels ("3 tickets · … non versés", "2 tickets en attente du relevé", "Relevé pas encore arrivé pour le …", "retrouvé sur le relevé du …") through unrelated helpers, one of them under a cryptography package with an unclear name. Layout sizes are written as bare -1, and loop variables are single letters like d, o, ot and pi. The screen is hard to read and depends on code it has no business touching. I want it to read plainly, with every visible text and layout staying exactly as it is now.

OrphelinsActivity builds a list of view items. First come a summary caption and an optional pending caption. Then come the unpaid tickets, grouped by journée. Last come two foldable sections, one for pending tickets and one for recovered tickets. Several labels are built through indirection. The pluralised counts go through org.bouncycastle.pqc.crypto.xmss.a_2.b(" ticket", n, suffix), and the summary wraps that in a_2.d(…, " · "). The pending and recovered rows use MessageFormatter.concat from app.camera. I can't tell why a string builder would live in a post-quantum crypto package, and a camera formatter doesn't belong on this screen. From the call sites, b probably yields the count, then " ticket", then the suffix, and d probably appends its second argument. I still want to open both and confirm that before I rely on it.

If that reading holds, each call is a plain concatenation. I'll write them inline: nbImpayes + " ticket" + (nbImpayes > 1 ? "s" : "") + " · ", and the same shape for nbAttente and nbTickets. The "Relevé pas encore arrivé pour le " row and the " du " date suffix become ordinary string joins too. Inline concatenation says at the call site exactly what the user sees. A shared pluralising helper would be the other option. With three uses of one fixed word, though, it adds a name to look up and saves almost nothing. After this the MessageFormatter import has no use left in this file, so it goes. Nothing here calls the a_2 class any more either, but whether other code still uses it needs a look before anyone touches it.

The plural rule must not move. The suffix "s" is added only when the count is above 1, so 0 and 1 stay singular, as the existing comment says. In the journée caption I'll keep the count expression in its own parentheses. Without them, + on "Journée du " + jour + " · " would still give the same text, but the grouping makes clear which part is the count. The recovered row keeps its fallback. When line is null or line.date is null, releveDate stays empty and the text ends at "retrouvé sur le relevé".

The rest is naming. The Pair from createJournalList becomes journal. Loop variables d, ot, o and pi become day, timed, ticket and retrouve. The ReleveLine d, which shadows nothing but reads like the day variable, becomes line, and rd becomes lineDate. The -1 width in the recycler's LinearLayout.LayoutParams becomes MATCH_PARENT through a static import of ViewGroup.LayoutParams.MATCH_PARENT. The value is the same, and the intent is now readable.

The same cleanup applies to the sibling screens, so they don't drift apart. ImportActivity also uses MessageFormatter.formatCount for "Lecture de N relevés…", and it keeps a redundant racine1 alias of getRoot(). MainActivity and ParametresActivity pass bare -1 and -2 where MATCH_PARENT and WRAP_CONTENT say what they mean. ParametresActivity has the same needless racine1. JourneeActivity's data2 parameter and PharmacieActivity's fontePharma2 local have names that tell nothing. None of these edits should change behaviour.

A test should pin the exact caption strings across the plural boundary. Unpaid counts of 0, 1 and 2 should give "0 ticket · ", "1 ticket · " and "2 tickets · ". The pending caption must appear only when pendingCount() is above 0, and must read "1 ticket en attente du relevé" versus "2 tickets …". The journée caption should be checked the same way. For recovered rows, a test should cover a line with a date, a null line, and a line whose date is null, and confirm the suffix " du " plus the formatted day appears only in the first case.